The launch test goes from the splash screen into MainActivity, but it never confirms that analytics is ready for the app target at that point. Separately, background battery polling threads from earlier tests can outlive them. Both gaps can hide broken startup analytics or cause flaky cross-test interference.

LaunchTest already checks the splash exit animation, that the splash is finishing, and that the battery label shows 80 once MainActivity is set up. I want one more check just before building MainActivity: AnalyticsTrackers.getInstance2().getTracker(AnalyticsTarget.APP) must return a non-null tracker. That pins down that analytics for the app target is ready by the time the main screen starts. It needs assertNotNull. The getInstance2 accessor name is unclear to me, but it is the existing entry point, so I use it as it is.

Device's reset already clears FlashlightController's previewStarted flag and AdManager.interstitialAd. It does nothing about threads still running BatteryPollRunnable. I'll walk Thread.getAllStackTraces() and interrupt any thread that has a frame whose class name is BatteryPollRunnable. Matching on stack frames reaches those threads without a handle to them. This probably depends on the runnable treating an interrupt as a signal to stop, which still needs a look. Otherwise earlier pollers could change the battery label this test reads.